The view binding code for the ad trigger screen, and the screen itself, call one-letter helpers such as `Utils.a`, `Utils.b` and, on the Lottie views, `a()`, `b()`, `c()` and `e()`. Nobody can tell from these calls what they do, whether a view is being looked up, cast, played or cancelled. That makes the ad-timing logic hard to review and risky to change. The calls should read as what they are: finding a required view, casting it, adding an animator listener, checking whether an animation is running, and playing or cancelling it. Runtime behaviour must stay the same.

`AdTriggerActivity_ViewBinding` wires up six fields. Three have click handlers: `lightBoxAnimation`, `btnClose` and `ivRefresh`. For each, it fetches the view with `Utils.findRequiredView`, converts it with `Utils.b`, stores the raw view so unbind can detach the listener, and attaches a `DebouncingOnClickListener`. The other three, `giftAnimationView` and the two containers, go through `Utils.a`, which looks up and converts in one step. So `a` and `b` are really "find required view as type" and "cast view". The short names hide that, and they sit right next to the readable `findRequiredView` call, which makes the file inconsistent.

I'll replace `Utils.b` with `Utils.castView` and `Utils.a` with `Utils.findRequiredViewAsType`. The arguments stay the same: view or source, id, field description and target class. The split between handler and non-handler views also stays as it is. I am not switching the handler views to `findRequiredViewAsType`. The click wiring needs the untyped `View` kept in `lightBoxView`, `btnCloseView` and `ivRefreshView`, so looking it up once and then casting is the right shape. I still need to confirm that the `Utils` version we depend on exposes both named methods with these signatures.

The activity needs the same treatment on the Lottie views. `giftAnimationView.a(listener)` becomes `addAnimatorListener`, and `b()` becomes `isAnimating()`. On both animations, `c()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. The condition matters most: `onAdLoaded` calls `showAd()` only when the gift animation is not running, and the end callback shows the ad only if it is already loaded. Whichever finishes last shows the ad, so the negation around `isAnimating()` must be kept exactly. I'll update the comment that mentions `b()` so it names `isAnimating()` instead. The trailing `.c()` on the builder chain is on a different object. I'll leave it alone rather than guess its meaning.

A test should pin down several things. Binding the layout gives non-null fields of the declared types. A click on `lightBoxAnimation`, `btnClose` or `ivRefresh` reaches `onViewClicked`, `onViewCloseClicked` or `onViewRefreshClicked`. A missing id still fails with the field description in the message. On the activity side, a test should check that the ad appears once whether the ad load or the animation end comes second.